SurgeryPainFragment, like its sibling fragments, overrides a creation callback and gets its context through short, unclear method names instead of the standard Fragment API. It should use the normal lifecycle and context methods so it stays readable and works with the framework.

Right now SurgeryPainFragment overrides a method named d(Bundle) that only forwards to super.d, and it builds its list's ArrayAdapter with c() as the context, using R.layout.itemlistrow and R.id.description. What d and c are is unclear. As an override, d probably does not match the real creation hook of the ResetButtonFragment/Fragment hierarchy, so it either fails to compile or is never called by the framework. I'm renaming the override to onCreate(Bundle), still calling super, and passing getActivity() to the adapter.

I'm not adding a local alias for c(), because that would keep the unclear name around. The same pattern runs through MedicalTechnologiesFragment, FlowchartListFragment, HormonalPainMenu, DecisionAidMenu and the info fragments, so they need the same treatment. The base classes probably need a look too. getActivity() can be null if setup runs while the fragment is detached, but the adapter is built during view setup, when the fragment is attached. A test should check that the fragment is created and that its list shows itemTitles in each row's description view.